In DevicePresenter, the code that reports the admin flag result repeats the same view null check once per view call, in both the success and the error branch. This is noisy and easy to let drift. The same behavior should be written with one clear guard per branch.

When bit 0x01 of flags is set, the success branch calls device.setGroupEnabled(1). It then checks view != null twice, once before view.appendMessage(R.string.admin_set_ok_android) and once before view.setAdminChecked(true). The "configuration ko" branch does the same with R.string.set_as_admin_error and setAdminChecked(false). Nothing is broken, but the duplicated guards are awkward to read. They also invite someone to edit one line and forget the other, so the message and the checkbox state could stop matching.

I'll merge each pair under a single if (view != null) block. The order stays message first, then checkbox. device.setGroupEnabled(1) stays outside the guard, so it still runs when the view is detached. If view is null, both calls are skipped, just as before. If it's non-null, both run. The nearby flag 0x02 handling probably has similar guards, but I'm leaving it alone. A test should confirm that with a null view nothing is called, and with a view both calls happen in order with the right string and boolean.